AlarmPushManager no longer builds because the code it depends on has been reorganised. The push initializer has moved to the push package and now offers an alarm-specific init call. The delay helper now schedules work through a differently named method. The alarm-push reset and disarm-retry flows should keep working exactly as before, against the current APIs.

AlarmPushManager imports AppInitializer from the old initializer package. It calls initPush(1, currentToken) when it resets alarm push. When a disarm fails and retryCount is at most 3, it bumps the count and schedules retryDisarm through DelayUtil.postDelayed after 3 seconds. BellApplication now imports AppInitializer from push, and DelayUtil now exposes only runAfter(int seconds, TimerCallback) and RunOnMainThread. So the old import and postDelayed no longer resolve, and initPush probably does too. I'm switching the import and using initAlarmPush for the reset. I'll need to check that its signature and the type it returns still fit the flatMap into ResetAlarmFunction.

For the retry, runAfter posts on the main-looper Handler, and the lambda fits TimerCallback. The behaviour stays the same: up to the existing limit of retries, 3 seconds apart, then callback.onFailure(null). The resetting preference is still set to true before the reset starts. A test should confirm that the reset still goes through the push-mode-1 token and that retries stop after the limit, ending in onFailure. I'll also grep for any other callers of initPush or postDelayed.